The test helper that drives the game can only start a brand-new player and walk it into the field. New tests need two more things. Some tests set up saved state before the title screen and then need to name that player and enter the field. Field tests also need to touch a specific map tile, and today each test has to compute the tile's position on the map layer by hand. Both steps should be one call, shared across test classes.

Right now `Play.field()` calls `start()` and then does the rest inline: it clears the static `xxgameLayer.isbtdown` latch, names the player "云游子" and goes to the field. A test that has already loaded an activity, for example after seeding login dates in preferences or after running character creation, has no way to reuse that second half. I'll split it out as `enter(XiuxianActivity)`, and `field()` becomes `enter(start())`. Its behaviour stays the same and the new path gets the same latch reset.

For tiles, PanelsTest takes layer 0 of `xxgameLayer.mMap`, gets `getPositionAt(x, y)` and taps at the tile origin plus one pixel in each direction. That lands just inside the lower-left corner and avoids hitting the edge it shares with the neighbouring tile. The new field tests that open locked cells will need the same thing many times, so I'm moving it into `tapTile` and switching PanelsTest's call to use it. That lets PanelsTest drop its TMXLayer and WYPoint imports. It always uses layer 0, which is the only layer these tests touch. The existing PanelsTest assertions, such as `bi[14]` reaching 160 after the tap at (1,4), should still pass unchanged.